The gallery gesture coroutine types its container size as an unclear state holder of an unclear size type (`h1_2<d3.k_2>`). The tap check calls an unclear offset helper (`d3.e_2.c`). This makes the zoom and pan logic hard to read and hard to keep consistent with sibling gallery code. The class should use the standard Compose state and geometry types, and gesture behaviour should not change.

Today `GalleryGestureCoroutine` takes `containerSize` as `h1_2<d3.k_2>`. After a gesture it checks whether the elapsed time since `firstUp` is under `viewConfiguration.b()`. It then applies `d3.e_2.c` to the drag amount and compares the result against `viewConfiguration.e()`. If both hold, the gesture counts as a tap for the next double-tap check. Related code such as `DoubleTapZoomCoroutine` is being moved to `MutableState<Size>` and to `Offset` accessors at the same time. If this class keeps the old types, the shared `containerSize` state will no longer match between the two coroutines.

I switch the constructor parameter to `MutableState<Size>` and swap `l2.h1_2` for the runtime `MutableState` import. I also import `Offset` and `Size`. In the tap check I call `Offset.c(dragAmount)` where `d3.e_2.c` was, so the numeric comparison itself stays the same. Whether `Offset.c` resolves to the same distance computation still needs a look. The caller that builds this coroutine probably has to pass the same state it hands to `DoubleTapZoomCoroutine`. A test should pin down that a short, barely moving gesture is still treated as a tap, and that a longer drag is not.